The payment option selector's component is still written against the old app-level component and the old dependency accessors. Its builder now expects a component that hangs off the root component, uses the renamed init-params type, and exposes a different set of accessors: state, view support, service hub, repositories, navigator, lifecycle events and the two child listeners. The selector no longer fits that contract. I want it to implement the current builder interface and fill its interactor from the new dependencies, so the screen is wired the same way as the already updated payment option list.

Right now PaymentOptionSelectorComponent takes an AppComponent and a PaymentOptionSelectorBuilder.InitParams. It forwards a long list of parent accessors with Preconditions.checkNotNull, such as getMarkerStyle, getCameraController, getPlaceRepository, getLocationPolicy and getEventStream. Its inject(Interactor) fills the interactor's loadingViewController, alertManager, listener, apiOnError and apiController, and the last of these comes from rootComponent.getRiderRepository(). It also exposes getRouter(), getListener() for the cached selection handler, and getListener5() for the business-profile verification listener. None of these match what the builder declares now, so the whole accessor surface has to be replaced rather than patched.

The cause is that the dependency interface and the component interface moved to the app.client.rider root types. I will take RootComponent instead of AppComponent and switch to PaymentOptionSelectorInitParams. The profile listener provider becomes a Provider<ProfileSelectorListener>. The forwarding methods become stateStore, viewSupport, serviceHub, sessionRepository, activity, rootNavigator, networkClient, screenRouter, context, billingRepository, lifecycleEvents, placeRepository, eventTracker, settingsRepository, apiService, screenLauncher and userRepository. Each one keeps the same shape: call dependency, null-check with the "Cannot return null from a non-@Nullable component method" message, and return. The null check now goes through j.J, and the lifecycle stream type is o<z0.k.a.a.w.a>. I follow those names because the list component uses the same helper and types. Their naming is unclear, but matching the sibling keeps the two components consistent.

The interactor injection method is now J(z0.k.a.a.g) and casts to PaymentOptionSelectorInteractor, so a wrong type still throws ClassCastException. It sets the constructor presenter, screenRouter, listener (from paymentOptionSelectorListener()), serviceHub, rootSettings from rootComponent, initParams and rootNavigator. rootComponent.rootSession() is only null-checked and never assigned. I keep that check so a missing session fails at injection time. serviceHub and rootNavigator are pulled from dependency on each call, not cached, and I update the Javadoc to say so. The presenter method becomes injectPresenter(Object). It casts and writes initParams straight into the field instead of calling setInitParams, and it carries no @Override, so I need to check who calls it.

The constructor gets a trailing PaymentOptionSelectorComponentAccess parameter. The body never reads it, and a comment says it only marks the constructor. Internal wiring stays as it is: the component, view and interactor providers feed SelectorRouterProvider, and DoubleCheck still caches the selection handler and the profile listener. getListener becomes paymentOptionListListener and getListener5 becomes profileSelectorListener. The comment that maps each listener to its accessor has to follow the new names.

getRouter() disappears, but routerProvider is still built. I probably need to confirm how the builder obtains the router now, so that dropping the accessor does not leave the router unreachable. The builder and the interactor's field names (screenRouter, serviceHub, rootSettings, rootNavigator) also need a look to make sure they exist with these types. The other components visible alongside this one, such as the list, web browser and cab, are also changed, but only the list moves to RootComponent, while the web browser and cab still take AppComponent.

A test should check these points:
- Each forwarding accessor throws with the exact message when the dependency returns null.
- paymentOptionListListener() and profileSelectorListener() each return the same instance across calls.
- J fills every listed interactor field and fails when rootSession() is null.
- injectPresenter sets initParams and rejects non-presenter arguments.
- The constructor accepts a null marker argument.